The data-review and protocol code is littered with explicit casts, such as (String[]) around ArrayUtils.addAll and (Wavelength) on wavelength-list lookups. The APIs already return the right generic types, so these casts are now redundant. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In this renderer, the loop over getDRNumberOfFields() gathers GUIDs for the current time, Z and channel. Each pass appends findAllGuidsForFTZC's result to guids and casts the ArrayUtils.addAll result to String[]. That cast is probably left over from the older, non-generic addAll, which returned Object[]. If the project uses the generic version, addAll(T[], T...) returns String[] when both arguments are String[], so the cast does nothing. I should confirm which ArrayUtils is imported and that findAllGuidsForFTZC really returns String[].

The same cleanup applies in the other data-review classes. There, getWavelengths().get(...), getWellInfoMap().get(...), m_WellList.elementAt(...) and the control-map lookups are probably typed collections, so casts to Wavelength, WellInfo, _PlateBaseWell and ControlWellType can go. I should check each declaration before relying on it. The code that runs stays the same, so no new test is needed beyond a clean compile and the existing thumbnail-generation behaviour for multi-field stacks.